The stopwatch tab's tests cover start, pause, lap and reset, but three behaviours users rely on are still unchecked. A press that starts on the centre button and is dragged off it before release must not count as a tap. A stopwatch left running must stop at its upper limit of one hundred hours, showing "99:59:59", and stay stopped when tapped again. A stopwatch that is running when the app is closed must still be running, with its laps, when the app is opened again. These need tests so that they do not silently regress.

The existing stopwatch tests drive the page through `start()`, `tap()`, `button()` and `time()`, and read `page.state` and `page.laps`. A finished reset leaves state 0, an empty lap list and "00:00.00". I want three more cases, each built from these helpers plus the raw touch helper in `Tabs`, which can send single motion events at chosen coordinates.

For the dragged-off press, I send ACTION_DOWN at (10, 10) on the centre button, then ACTION_MOVE and ACTION_UP at (400, 10), all with the same down time. That should be well outside the button. The state must stay 0, so the release is not treated as a click. A gesture that drifts off the button is a likely source of accidental starts, so this is worth pinning down.

For the limit, I start the stopwatch, run the looper briefly, and jump the clock forward with `ShadowSystemClock.advanceBy(Duration.ofHours(100))`. After running the looper again, the state should be 2 and the display "99:59:59". Another centre tap must leave the state at 2. That checks that the cap does not just freeze the display while a tap restarts counting past the limit.

The restart case is the subtle one. When the activity unbinds its own service connection, the real system does not call `onServiceDisconnected`, but Robolectric does by default. Left alone, the test could hide or fake a dependency on that callback. So I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. I launch a first `ClockActivity` on tab 2 through the project's launch helper and an `ActivityController`, start the stopwatch, record a lap, and take the first activity through pause, stop and destroy. Then I let time pass and `start()` a fresh one. The new page should show state 1, one lap, and a time past "00:02", which proves the count went on in the service rather than starting again. The companion tests for the timer and alarm tabs probably want the same launch pattern, and whether the launch helper's signature fits this use still needs a look.